SinglePuzzle no longer compiles against the updated coins APIs. The coins manager now exposes the coin count as a property rather than a getter function. The coins prize class now names its type argument differently. The puzzle event needs to build again, with unchanged behaviour for coin counting and prize creation.

During initialisation, SinglePuzzle reads the player's coins through coinsManager.getCoinsCount() and stores the result in coinsCount. While building checkpoint prizes, it constructs CollectEventPrizeCoins with the named argument type = coinsType. Both the coins manager and the prize class have probably been reshaped elsewhere: the count is now a coinsCount property, and the constructor parameter is now coinsType. Both call sites here break as a result. I adapt the callers rather than add compatibility shims back into those classes, because the new names are the intended API.

The fixes are mechanical. Read coinsManager.coinsCount directly, and pass coinsType = coinsType. The value logic stays as it is, including the CoinsType.findByAmount fallback to CoinsType.SMALL. Other users of getCoinsCount or of the old type parameter still need a look. A test should check that coinsCount matches the manager's value after init, and that each coins prize carries the correct checkpoint index, amount and resolved type.